The binding classes each use their own name, markAllDirty, for the method that marks every binding for a full rebind. Elsewhere they use nonstandard identifiers. Bring them in line with the usual data binding names, such as invalidateAll, so callers and readers find the familiar API.

Right now ListPageBinding's constructor creates mCallback3 and mCallback4 first. Then it calls markAllDirty, which assigns dirtyFlags = 0x4 inside a synchronized block. The field starts at -1L, and its comment names the constructor's markAllDirty. The ViewDataBinding convention calls this method invalidateAll, and other code that expects that name probably won't find it here. So I rename the method, the constructor call and the comment mentioning it. The behaviour stays exactly the same: it is still an assignment, still the same bit, and still the last call in the constructor, after both callbacks are assigned.

The same rename goes into SwipeCarItemBinding and AgreementFormBinding. Those two also move their text calls off the BindingAdapters helper onto TextViewBindingAdapter. ConfirmUseBindingImpl gets readable names, for example InverseBindingListener and mapBindings. I still need to check that no caller references markAllDirty anywhere and that nothing overrides it. A test should confirm that dirtyFlags is 0x4 after construction and that calling invalidateAll again leaves it at 0x4.